The multi-condition stock picker does not work against the current server data. The conditions returned by the 5159 request are never stored, so the grouped tabs and draggable conditions stay empty. The screen also still expects the old condition and request types, while the 5159 rows and the request passed in by the caller use the newer ones. The title's update time can get lost if that reply arrives before the conditions. The screen should show the usable conditions by group, keep the title's update time, and submit the chosen condition values.

Right now onCreate sets the layout and builds empty groupedConditions and groupNames. The rest of the setup happens in loadConditions. It reads manager.getConditions() and groups every item with status 1 under item.group. It also wires the buttons and lists, and only then looks up titleView and sets the "choose stock with various condition" text. The request passed in the intent is cast to ConditionSelection. Its leftWords, middleWords and rightWords are matched against item.keyword. When the conditions request succeeds with code "200" and non-null data, the handler calls loadConditions directly.

That handler is the core problem. The reply's rows are never put into the DataManager, so loadConditions reads whatever the manager already held, which is probably nothing on a fresh install. I will insert response.data into the DataManager (insertConditions) before calling loadConditions. The stored list then becomes the single source the method reads, whether it runs from a cache or from a fresh reply. I still need to check that insertConditions stores rows of the type the 5159 parser produces. The response type table now maps 5159 to Condition, so the stored items are Condition, not ConditionItem.

That decides the type question. Every cast in the file moves from ConditionItem to Condition: the grouping loop, removeSelectedItems, the matching against the saved words, and the three loops that build the red, yellow and blue arrays when the user starts the pick. Condition names its fields groupName and value rather than group and keyword, so those uses change too. Condition does not yet carry status, and the grouping filters on status == 1, so Condition needs that field. In the same way, the intent extra becomes ChooseRequest, which needs leftWords, middleWords and rightWords. Whoever puts "data" into the intent must pass a ChooseRequest, and those callers still need a look. The adapters, drop handler and tab listener that the activity relies on also have to work with Condition and its label.

The title is the second issue. The 5101 reply carries the update time that gets appended to the title. Because titleView is only assigned inside loadConditions, a 5101 reply that arrives first finds it null. I am moving the findViewById and the base text into onCreate, before either request is sent, so the view exists whatever the reply order. I keep the title lookup out of loadConditions so that a late conditions reply does not reset the text and wipe the appended time.

For edge cases, matching the saved words stays a substring test over all conditions, not only status-1 ones. One value that is contained in another can therefore still match, and I am not changing that behaviour here. Conditions with a status other than 1 still get no tab and no place in a group.

A test should start the activity with TYPE 0 and wait until upAdapter exists and the title ends with the update time. The test data has two groups in use, and the first tab reads "信号". Three conditions should be usable in that group. Pressing start with nothing chosen should show the add-condition toast. After dropping a condition into the left column, switching tabs and dropping another into the middle, start should open the result screen with the two matching stocks. The request should then contain the combined like clause built from both values.